The plan-duration selection callback labels its argument `planId`, but it actually receives a whole `PlanResult`, not an ID. Readers of the holder and adapter are misled about what the listener gets. The parameter name should say it is a plan.

In `PlanDurationItemHolder`, both `bind` and `invokeSelectListener` take a lambda typed `(planId: PlanResult) -> Unit`. `invokeSelectListener` passes the full `PlanResult` through, and `bind` separately takes a real `selectedPlanId: String`. So the code has an ID-looking name on an object argument sitting next to an actual ID string. That is easy to misread when wiring up a caller.

The fix is a pure rename of the lambda parameter label to `plan` in both signatures. The type stays the same, so there is no behaviour change. Kotlin function-type parameter names are documentation only, so callers and call sites compile unchanged. I considered changing the callback to actually pass an ID, but callers probably depend on the whole plan, so renaming is the honest fix. The adapter's `selectListener` constructor parameter should get the same rename for consistency. No test is needed beyond the build still compiling.